When a job handed to the SDK's background task executor throws, the outcome should depend on what was thrown. An ordinary exception from SDK housekeeping should be dropped, so it never takes down the host app. An Error, such as a failed assertion, should reach the app's default uncaught-exception handler instead of disappearing.

I still need to confirm what TaskExecutor does today when a submitted Runnable throws. It probably treats every Throwable the same way. Either it swallows everything, which hides real breakage like an AssertionError, or it lets everything escape, so a recoverable IllegalStateException from an internal job can crash the host. Neither is right. An Exception from our own background work is recoverable and should stay contained. An Error means something is fundamentally broken, and the app's default handler should see it.

My plan is to catch Exception around the task and drop it, but let Error propagate out of the worker thread. It then lands in that thread's uncaught handler and falls through to the default one. I test this with the Java and native collectors disabled, so no SDK crash handler sits in the way. The test submits one recoverable task and one fatal task. It waits for the fatal one, pauses so a late second delivery would show up, and asserts exactly one uncaught throwable with message "fatal".